The Mandir screen fragment does not line up with the rest of the app. It expects button and view names that the generated layout binding for fragment_mandir does not have, and it is typed against helper classes instead of the standard Kotlin, AndroidX and core-module types that the other fragments are moving to. Its back-press handling and pager page-change hookup reach into unclearly named members. The fragment should compile against the real binding and public APIs. Behaviour must stay the same: the six tappable views, the animations, the image pager, the back handling and the view-model observer.

Right now MandirFragment types its `$$delegatedProperties` array as `ad.AdConfig[]` and fills it with a `reflect.PropertyReferenceImpl`. It holds its binding as an `app.observers.ViewBindingProperty`, uses `common.Lazy` for the view model, and builds that lazy through `CanvasTransforms.createViewModelLazy`. The owner producer is `new o1_2(this, 4)`, where the 4 has no clear meaning. In `onCreate` it calls `requireActivity().g_3.a(this, new m0_2(this))`, which is unclear, though it is probably the back-press registration. In `onViewCreated` it casts `getBinding().pager.c.b` to a `List` and adds a `c_2(this, 2)` to it, which is probably the page-change hookup.

The main problem is the binding. `FragmentMandirBinding` lives in `in.sytatra.hanumanchalisaaarti.databinding`. It exposes `bellImg`, `shankhImg`, `diyaImg`, `flowerImg`, `flowerShower`, `shareImageBtn`, `myAnimationView`, `flameAnimationView` and `imagePager`. The fragment asks for `backButton`, `nextButton`, `prevButton`, `skipButton`, `closeButton`, `menuButton`, `animationView` and `pager`, and none of those exist. HouseAdsFragment is making the same move: `KProperty`, `PropertyReference1Impl`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and the core module's `FragmentViewBindingDelegate`, and MandirImageFragment makes the `KProperty`, `PropertyReference1Impl` and `FragmentViewBindingDelegate` part of it. I want this fragment to follow the same pattern so the delegated-property array type matches whatever the delegate's `getValue` expects.

I could keep the unclear helpers and only rename the binding fields. I don't want that, because casting a ViewPager2 internal field to a `List` depends on the widget's private layout. So I'll use `getOnBackPressedDispatcher().addCallback(this, ...)` and `imagePager.registerOnPageChangeCallback(...)` instead. The callback bodies move into small named classes in `app.ui`, `MandirBackCallback` and `MandirPageCallback`. They need to carry exactly the behaviour that `m0_2` and `c_2(this, 2)` had, so I have to read those before deleting anything. The owner producer becomes a plain `Function0` lambda returning `this`. I still need to check that `ViewModelStoreLambda` and `ViewModelFactoryLambda` accept that type, since HouseAdsFragment relies on the same thing.

The riskiest part is the 0 to 5 index on `MandirClickListener`. The comment says each number must stay paired with its button. My new order is bell 0, shankh 1, diya 2, flower 3, flower shower 4 and share 5. I need to confirm that this matches what each branch inside `MandirClickListener` actually does, and not just assume the old button order carries over. `flowerShower` is an `ImageView` and `shareImageBtn` is a `MaterialButton`; both accept a click listener. Because the back callback is registered with the fragment as lifecycle owner, it goes away with the fragment. The page callback is registered on a pager that belongs to the view, so it probably needs no explicit unregister. I should still look at whether the view is ever recreated while the old pager is kept.

Outside this file, a few things have to agree. `DimensionUtil.viewBinding` has to return `FragmentViewBindingDelegate`. `MandirBindingFactory.INSTANCE` has to build the new binding class, which its `bind` method already delegates to. The two new callback classes have to exist. The later part of `onViewCreated` that adds layers to the flame view should use `flameAnimationView`, and I need to verify that. `RotatingIndex` still exposes `liveData` for the `ScreenObserver(this, 3)` observer.

A fragment-scenario test should launch the fragment and tap each of the six views. It should assert that the action tied to each index fires, and that back and share are not swapped. It should press back and check that the back callback runs. It should swipe the pager and check the page callback fires. It should also confirm that the binding delegate resolves through `$$delegatedProperties[0]` and that the view model is created once and observed.